Classes that implement StreamSerializable, UncalledBetInfo among them, expose their serialization as writeTo and readFrom. The project wants these methods to be called plain write and read everywhere, so that every serializable class uses the same short method names.

UncalledBetInfo overrides writeTo to write its ParticipantIndex and then its Credits amount. It overrides readFrom to rebuild both fields from a DataInput. Its DataInput constructor calls readFrom when the input is not null. The fields it holds already call write on themselves, and other StreamSerializable classes such as GameContext, OperatorId and HandEval are moving to write and read in the same sweep. This is a rename driven by the StreamSerializable interface. A bridging default or alias would leave two names for the same operation, so renaming outright is the cleaner route.

In this file, both overrides become write and read, and the constructor calls read instead of readFrom. The body stays the same, so the byte layout stays the same. Every other implementer and every caller across the project has to be updated at the same time, or the @Override checks will fail to compile. A round-trip test should confirm that a written UncalledBetInfo reads back with an equal participant index and amount.